The ShanYan login configuration helper refers to the one-key login SDK through the short, unclear names `a_2` and `d_2`, imported from packages `ad` and `gd`. It is hard to tell that these are the SDK's login manager and its UI config builder, so the privacy-agreement flow and the theme builder are difficult to read and review. Neighbouring login code is being moved to readable class names at the same time. I want this helper to name the SDK's login manager and UI config classes directly, with the login theme, privacy alert and click handling behaving exactly as they do now.

Right now `buildLoginTheme` returns a `d_2` and builds it from `d_2.b_2()` followed by a chain of builder calls. The manager appears as `a_2` in four places. The privacy alert's agree callback calls `a_2.f().y(true)` to tick the agreement and then runs `pendingAction`. The auth-action listener is registered through `a_2.f().u { ... }`. The deferred login is `pendingAction = { a_2.f().performLoginClick() }`. `checkPrivacyAndRun` reads `a_2.f().n().isChecked` when the user clicks. Nothing is wrong with the logic. The problem is that the two imported names say nothing about what they are.

The fix is to import `com.chuanglan.shanyan_sdk.OneKeyLoginManager` and `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig` and use them wherever `a_2` and `d_2` appear. The calls made on them stay as they are: `f()`, `y`, `u`, `n()`, `performLoginClick`, `b_2()`, and the `f2`/`j2`/`U1` builder chain. The new `LoginSuccessActivity` reaches the manager through `getInstance()`, and it is tempting to do the same here. I keep `f()` anyway, because this change is meant to be purely about naming, and I don't want to mix in an accessor swap whose equivalence I would have to check separately.

The one visible signature change is the return type of the public `@JvmStatic buildLoginTheme`, which goes from `d_2` to `ShanYanUIConfig`. Any caller that declares or stores the result under the old name needs a look and probably needs the same import update. Java callers matter too, because `@JvmStatic` exposes the method to them. The lambda and its `(type, code, result)` parameters, the `pendingAction` handling, and the visibility toggling of `privacyAlertView` all stay the same.

The main check is that everything compiles against the SDK under the new names. Beyond that, a test should pin down the privacy flow. Agreeing in the alert sets the checkbox and runs the pending action exactly once. `checkPrivacyAndRun` runs the action immediately when the box is already checked, and shows the alert instead when it is not. The login button path should also show the alert and only call `performLoginClick` after the user agrees.